Load results that come back late are judged against whatever wait time the loader holds when they arrive. By then that value may belong to a later plan. Each result should be judged by the wait of the plan it was dispatched for, so stale results aren't accepted or dropped wrongly.

Right now FeedTimeoutListener records startTime at construction. In onResult it compares the elapsed time against this.loader.timeout. SplashPlanThread keeps moving through plans, so a result that arrives after the loop has advanced is checked against the next plan's wait. A longer later wait can let a result through that should have been ignored. A shorter one can throw away a result that was still on time. The fix is to copy loader.timeout into a final int field on the listener when it is constructed, which I take to be at dispatch, and to compare against that copy. I'd rather do this than change how the loader updates timeout, because the listener is the thing that knows which plan it belongs to.

The same pattern is in the splash, interstitial, native banner and native feed listeners, so they all get the same fix. Their class comments need rewording to match. A test should dispatch under one plan and then switch the loader's timeout before the result arrives. It should check that a result is dropped only once the elapsed time reaches the original value, since the comparison is >=.